When a Submit request is marshalled, the round-trip test only checks that the expected elements appear. It does not check that the attributes CRIF needs are written: the action's transaction type, the actionAPI version and the application priority code. Requests missing these are probably not accepted, so the XML should carry them and the test should prove it.

CrifBindingRoundTripTest marshals a Submit, asserts on substrings of the XML, then unmarshals it back. The current checks stop at open tags such as "<bt:action>", "<actionAPI " and "<app:application ". The first of these even expects the action element to have no attributes, so the test passes whether or not the binding writes version or priorityCD, and fails if it writes transactionType. I suspect the binding does not map some or all of these attributes. The fix probably belongs in the binding definitions and the model classes, which I still need to check. The test alone cannot make the output right.

I will tighten the assertions to exact fragments. The action should be self-closing with transactionType="CreateApp". The body should hold actionAPI with version="1" directly followed by createApp. The application should carry app:priorityCD="High" with appDetails right after it. Matching whole fragments also pins the namespace prefix on priorityCD, the element order, and the absence of extra attributes. The check on appDetailVehicle stays loose, and the unmarshal half of the round trip should still succeed once the new attributes are in place.